On the profile screen, following or unfollowing a tag column only works when the column has at least one picture. For an empty column the user id cannot be found. The follow toggle should work for every column of the profile, with or without pictures.

Right now the click handler in ProfileListAdapter gets the user id for AttentionUtil.cancellAttention and addAttention from mItem.getList().get(0).getUserId(). The existing comment says this requires the column to hold at least one picture. With an empty list, get(0) probably throws, or at best the request can't be made. The id doesn't really belong to the first picture anyway. The column belongs to the user whose profile is shown, and mProfilePresenter.getProfileBean().getUser().getId() already holds that id. I'll use it for both calls and rewrite the comment to match.

I considered guarding against an empty list and disabling the button. That keeps the dependency on pictures and still blocks following empty columns, so I'm dropping it. The new path assumes the presenter's profile bean and user are loaded before the button can be clicked. That seems likely, but I still need to check it. The flag handling stays the same: isNoticed flips only in onFinish, and failures leave it unchanged. A test should toggle follow on a column with an empty picture list and check that the request carries the profile user's id.